When the game thread calls the native bridge's initializeWithAppID and then load right away, the load is lost. The ad view is only created once the UI thread runs the posted work, so the load finds no view and does nothing. Loads, plays and the other per-appId calls made straight after initializing should take effect.

Right now AdfurikunNativeActivityBridge.load, and likewise playVideo, startAutoReload, stopAutoReload and pauseVideo, check mNativeAdViewMap on the calling thread. Only if the appId is already present do they post a runnable to the UI thread. Creating the view is also posted to the UI thread, so a game thread that initializes and then loads immediately probably reaches containsKey before the view exists, and the call is dropped without a trace. I will post unconditionally instead and do the map lookup inside the runnable. Because runOnUiThread runs work in order, the lookup then happens after any initialization posted earlier. The unknown-appId case stays a no-op, just on the UI thread. I am making the same change to play in the interstitial bridge and making its map synchronized, because isPrepared still reads it from the native thread.

The test runs init and load for "LOAD_GAME" on a separate thread, joins it, and expects two onNativeMovieAdViewLoadFinish callbacks for that appId. That pins down that the load issued before the view existed is no longer lost.